The billing persistence delegates, PDStatementLine among them, all depend on a separate billing-specific SQL helper class. They use it to bind foreign-key references and to run list queries, even though the base persistence delegate is the natural place for that plumbing. The goal is for these delegates to rely on the shared base-class support so that the billing helper dependency goes away. Query results and bound values should stay the same.

In bind, PDStatementLine writes each reference with BillingSql.setId, spelling out the null check every time: the AR transaction, the statement header and the delivery-to customer each become 0 when absent, otherwise their getID(). The private rows helper sends SELECT plus the where clause through BillingSql.list with this::readRow. Every billing delegate repeats the same pattern. Some also use BillingSql.exists or BillingSql.stringValue, and those become firstRow calls with a small row mapper. That shared plumbing belongs in PersistenceDelegate, next to the rest of the JDBC handling.

I switch each reference to a single setRef(stmt, i++, ref) call and point rows at the inherited rows(sql, mapper, params). Because the private one-argument-plus-varargs rows overload and the inherited three-argument form differ in signature, the call should resolve to the base method, but I need to confirm that. The edge case that matters is a null reference. Today it binds as 0 through setId, and I still need to check whether setRef keeps that or binds SQL NULL, because existing rows and lookups may depend on the 0. A test should insert a StatementLine with a null header and a null customer, then read it back to pin the stored value and confirm the list query still returns it.